The salary hour list adapter's getListData always returns an empty list. It reads its own private list, which nothing fills, while setData and addData on the base adapter fill a separate list. Callers should get the items the adapter is actually displaying.

SalaryHourListAdapter declares its own private mData ArrayList, and getListData returns it. Nothing in this class ever writes to mData. Items arrive through the base adapter's setData and addData, which store them in BaseRecyclerViewAdapter's dataList. Because that list is private, the subclass can't reach it, so getListData hands back a list that stays empty. I could mirror the data into mData by overriding setData and addData, but then two lists would have to stay in sync. Instead I'll make dataList protected in the base class and have getListData return it directly. Then the stale field and its java.util.ArrayList import go away.

Callers now get a live view of the base list, so later setData or addData calls show through. I'll update the KDoc to say so. Anyone who relied on the old empty result, or who casts the result and mutates it, probably needs a look. A test should call setData on the adapter, then check that getListData returns those items in order, and that a later addData is also reflected.